The click handlers that open the two-factor selection screen start their follow-up work through an unclear helper called with two nulls and a bare 3. A reader cannot tell which scope settings, context or start mode apply. I want these launches to read as ordinary coroutine launches with the same behaviour, so the code can be maintained without guessing what the helper does.

In `SecurityCodeLinkAction`, both branches start `TwoFactorAuthSelectActivity` and then call `j8_2.W(coroutineScope, null, null, block, 3)`. The block is `AnimationProvider` in the forgot-code branch and `ResetCodeAction` in the default branch, and each is built with `updateOperation`. The trailing 3 is probably a mask saying both null slots take their defaults. That would be an empty coroutine context and the default start mode. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes those defaults visible. Renaming or wrapping the helper again would keep the hidden mask. The same pattern appears in many other handlers, so I'm converting them alike. Some of them pass the scope through `p_2.e` or `a1_2.e`, which probably map to the lifecycle or view-model scope. Here the scope goes straight in, so only the imports change: drop `j8_2` and add the coroutine context, builder and start types.

The ordering must stay as it is. The activity starts first and the launch follows. In the default branch, the analytics event is still logged after the launch. If `startActivity` throws, the launch is never reached, as before. The returned Job was ignored and still is. A test should check that each kind starts the activity and launches its block once in the given scope, with `updateOperation` passed through.